Two entries on the main screen do nothing when tapped: "apply to join an organisation" and the meeting entry. The layout factory can place both, and the "more" menus are now built from the factory's entries, so users can see these items and tap them with no result. Tapping "apply to join" should open the same flow that the apply route opens. Tapping the meeting entry should open the meeting web app that the Zoom config points to, inside the in-app web view, with sharing turned off. Other unhandled entries, such as creating a new org or the calendar, should still do nothing.

handleItemClick dispatches a MainFlowEntryAction in one `when`. Any value without a branch, including null, falls into an empty else and nothing happens. APPLY_TO_JOIN_ORG and MEETING_CALL have no branch, so they fall through silently. This used to be hidden. Now MainFabPopupHelper builds the chat-list and contact-list "more" menus from MainLayoutFlowEntryFactory, and it maps menu actions onto the main entry actions of the same name. So whatever the factory hands out has to have a handler here, or the user gets a dead tap.

For applying to join, the app probably already has ApplyRouteAction for the route handler. Calling `ApplyRouteAction(null).action(activity)` keeps both paths on one flow rather than copying its launch logic; I believe the null argument means "no prefilled target", but I still need to check that. For the meeting entry, the task states it plainly: it is the meeting web app that the Zoom config names. So I open WebViewActivity.getIntent with a WebViewControlAction that carries AtworkConfig.ZOOM_CONFIG.url and setNeedShare(false). Sharing a meeting page makes no sense. Building a native screen would be far more work than this thin hook needs.

Edge cases: if ZOOM_CONFIG.url is empty or unset, the web view opens with nothing to load. The factory should probably only offer MEETING_CALL when that config exists, and I still need to confirm it does. The VoIP menu item is a separate matter; VoipJobsTest now turns on AtworkConfig.OPEN_VOIP, which suggests the factory gates that item on the flag. I also update the comment above the `when` so it names CREATE_NEW_ORG and CALENDAR as the known values that stay unhandled. That way the remaining no-ops read as deliberate.

Both new branches need imports for WebViewControlAction, WebViewActivity and ApplyRouteAction. A test should click each entry from a logged-in main screen and check the next started activity. For APPLY_TO_JOIN_ORG, it should be whatever ApplyRouteAction launches. For MEETING_CALL, it should be WebViewActivity carrying the Zoom URL with sharing disabled. The test should also check that an unhandled value, such as CALENDAR, starts nothing. The new MainEntriesJobsTest looks like the natural home for this.